In the student message list, rows of type "comment" sometimes show the wrong icon. A circle icon chosen for other message types can appear in their place. Comment rows should always show the school_message icon, including when the list scrolls and rows are reused.

Right now `StudentMsgListAdapter` picks an icon from a `when` that maps to the `school_message_N` mipmaps. It always starts `ImageLoadUtils.loadCircleIcon` into `iv_icon`. Further down, for `item.type == "comment"`, it sets `R.mipmap.school_message` directly with `helper.setImageResource`. The circle load is probably asynchronous, so it can finish after the direct set and overwrite the comment icon. The existing comment even says as much.

The simplest fix is to skip the circle load when the type is "comment". Then no pending request from this bind competes with the direct set. I could instead move the direct set ahead of the load or cancel the request, but neither stops a late callback as cleanly as never starting one.

A request started for this view during an earlier bind, when a recycled view held a non-comment item, may still be pending. Whether the image loader cancels that on rebind still needs a look. I'll update the comment to match. A test should bind a comment row and check that `iv_icon` keeps `school_message` after loads settle, and that non-comment rows still get their circle icon.